Every layout binding class that extends BaseBinding, including the link-with-password, FAQ, news, videos, support and check-mail fragments, carries the same copy of dirty-flag tracking and no-op variable handling. None of these bindings has variables. I want them reduced to their view fields and constructor so new bindings stay small and the shared behaviour lives in one place.

Today each binding declares a public long dirtyFlags starting at -1. invalidateAll sets it to 0x1L and calls requestRebind, hasPendingBindings reports whether it is non-zero, and executeBindings clears it to 0. setVariable and onFieldChange simply return false. This is word-for-word identical across every class and does no layout-specific work. The classes only differ in which views they hold and tag, so the repetition is pure noise. Any fix to the logic would have to be made in every file.

I will drop the field and the five overrides from each binding. The constructor keeps its super call and its setTag(null) calls. BaseBinding has to supply equivalent default implementations, so I still need to confirm or add those there. The defaults must keep the same semantics: pending right after construction because the flag starts non-zero, pending again after invalidateAll, and clear after executeBindings. They also need synchronized access to the flag. Since dirtyFlags was public, I have to check that nothing reads it directly from outside. A test should pin down that a fresh binding reports pending bindings, that it reports none after executing them and pending again after invalidateAll, and that setVariable returns false.